The country selection screen handles its country list result and its request error as inline callbacks inside the view model, so that handling cannot be reused or tested on its own. It should live in separate, reusable pieces, like the credits screen's state handling, with the screen's behaviour unchanged.

Today `CountrySelectionViewModel` sets `countriesState` to `CountriesState.Loading` and calls `countriesUC.getCountries()` with `applySchedulers()`. It then subscribes with two lambdas. The success lambda writes `CountriesState.Success(countries)` and the error lambda writes `CountriesState.Error(R.string.error_request)`, and the disposable goes to `addDisposable`. I want to pull those two callbacks out into consumer classes that take the view model and write into its `countriesState`. That matches how the credit screen is moving its state handling into an observer class. Because these consumers sit outside the view model, probably in another module, the class can no longer be `internal`, so I make it public. `countriesState` is already a public `val`, so the consumers can reach it.

The generic `<Any>` argument on the consumers is unclear, and I still need to confirm it fits their Rx consumer signatures. The error consumer must keep mapping every throwable to `R.string.error_request`. The disposable must still be added. Tests should pin down that a fake use case emitting a list leads from Loading to Success with that same list, and that a failure leads to Error with `R.string.error_request`.